Setting up a CATextView's collapse from code can crash. If the two button labels and the character limit are set on a view whose text is not longer than the limit, truncation still runs and the substring call fails. The same happens in setMaxCharactersToCollapse when the limit is -1. A short text, or no limit, should leave the text whole and unchanged. The truncation should only apply when the text actually exceeds the limit.

Right now applyTruncation does original.substring(0..maxLength) with no guard of its own. That keeps maxLength + 1 characters, so it needs text longer than maxLength. Its comment says only onSizeChanged checks this. The three setters decide when to truncate based on which values are already set. setShowLessButtonText and setShowMoreButtonText check maxLength > -1 but not the text length. setMaxCharactersToCollapse checks neither and only looks at both labels and truncationApplied. So any of them can be the last call on a short text, or on -1, and hit the failing substring. I'll add the missing maxLength > -1 and text.length > maxLength conditions to each setter, matching what onSizeChanged already requires. Then every caller checks before calling, and I'll update the comment in applyTruncation to say so. Putting the guard inside applyTruncation would also work. But it would make truncationApplied flip to true even when nothing was cut. Guarding at the callers leaves the flag false, so a later call can still truncate if the text grows.

A null showMoreText still prints as "null". That isn't something these setters reach, because each one requires both labels. A test should build a CATextView with text "Short", set both labels, and then set a limit of 100. It should assert the text stays "Short" and that nothing throws.